When a lookup on the info input form fails (master data with PIC and territory, provinces, cities, subdistricts or villages), the user sees the error and has no way to try again except leaving the screen. Each failed lookup should offer a retry that runs that same lookup again.

The view model's lookups are suspend extensions: getProvinces here, and probably getCities, getSubdistricts, getVillages and submitIfReadyJob alongside it. A failure only records an error message in the state, such as errorGettingProvinceList, and nothing runs the lookup again. The error rows and dialog are being added on the screen side. The retry the dialog receives is a function reference bound to the view model that tells which lookup it stands for by an integer tag: 16 cities, 17 master data, 18 provinces, 19 subdistricts, 20 villages. So I want one non-suspending entry point that takes that tag and launches the matching lookup.

I am adding retryLookup on InfoInputViewModel. It launches on viewModelScope with Dispatchers.IO and switches on the tag. Any tag other than 16 to 19 falls to getVillages, so 20 and anything unexpected run the village lookup. That should be checked against whatever tags the reference class actually passes. Using viewModelScope ties the retry to the view model's lifetime, not to a composition scope that can go away with the dialog. A test should pin each tag to its lookup.